When the ad-replacement MP3 that a user picks in settings cannot be read to the end, the app still acts as if the pick succeeded. It records the file, and the screen shows "replace with MP3" with a broken or partial copy behind it. A failed copy should leave the previous choice and summary unchanged. The copy should also not leave streams open, and the settings screen should come up with its theme applied.

Today the copy into private storage opens a FileOutputStream inside a plain try. When the picked InputStream throws an IOException partway through, the catch only reads the message into errMsg. Nothing marks the attempt as failed, so the code that follows goes on to write PREF_KEY_ADBLOCKER_MP3_FILENAME with the result, and the listeners pick it up. Neither stream is closed on that path. The fix is to set error = true in the catch and to return before both setString calls once error is true, so the stored choice and summary stay as they were. I'll turn the try into try-with-resources over the picked stream and the output stream so both are closed on success and on failure. setWritable can move ahead of the try.

Separately, onCreate calls super.onCreate before setTheme and the action-bar style, which is probably too late for the theme to take effect. I'll move super.onCreate after them. The test should feed a stream that throws after some bytes and assert the earlier Radiosender "Beta" summary survives, then check that a later good pick still works.